The album/picture folder view is out of step with the code around it. It still uses the old clipboard helper, the old grid adapter listener setter and the old share-tab hand-off fields, all of which have been renamed. Its separate listener classes cannot reach the methods they need to call back into. On top of that, the buttons in the page-select dialog (previous, next, first, last, go to) are bound to the wrong handlers, so paging jumps to the wrong place. The view should build again and page correctly, matching how the search result view is already organised.

Right now the view keeps its item-menu, popup, loading, sorting and menu-building methods private: showItemMenu, handleItemAction, showItemPopup, loadItems, reloadList, loadSortedItems and addMenuItems. The click and result handlers it wires up, such as FolderItemClickListener, MemoOpenListener and ItemCountListener, are separate classes that take the activity in their constructor. A separate top-level class cannot call a private method of the activity. So these methods have to become package-visible. I make them final as well, which matches pasteItems, doPaste and createFolder, and matches what SearchResultView is doing with its own showItemDialog, performItemAction and reloadList. I keep them out of public, because only helpers in the same package need them.

The clipboard logic has moved to ClipboardStore. Every use here has to follow it: setCurrentPath and storeItems for copy (action 8) and cut (action 9), isPasteAllowed when deciding whether the paste button shows, and getStoredItems and isShareFolder in pasteItems. The old instance entry point start2 is now startPaste, and doPaste calls that with the current path, false and the current items, the same arguments as before. For the copy case, storeItems still gets true and the paste button is still made visible. For the cut case it still gets false. I must not swap those two flags while renaming.

There are three more renames to follow. The grid adapter's setter is now setActionListener, and it takes an ItemAdapterCallback, so FolderItemClickListener probably needs to implement that callback. I still need to check that. The share tab's hand-off fields are now ShareFolderView.savedTabTag and savedPath. The openItem branch that jumps to the "share" tab writes the current right tab tag and the select config's root path into them. The rename dialog's result listener becomes RefreshCallback, which presumably just reloads the list once a rename finishes. I'll confirm that it reloads this view and does not copy anything.

The page-select dialog is the real behaviour bug. Its five buttons are bound to listener classes whose names don't match what each button should do. The class names themselves are unclear: SelectAllClickListener, ReloadClickListener, ClearClickListener, SyncClickListener and PageGotoClickListener. I can't trust the names, so I have to open each class's onClick and see which activity method it calls. Then I bind previous, next, first, last and go-to to the one that does that job. The correct binding is: dlgBtnPrePage to SelectAllClickListener, dlgBtnNextPage to ReloadClickListener, dlgBtnHeadPage to ClearClickListener, dlgBtnLastPage to SyncClickListener, and dlgBtnGotoPage to PageGotoClickListener. The back button keeps DialogDismissClickListener. updatePageDialog still has to run after all the bindings, as its comment says.

I will also check a few edge cases. The paste button must stay hidden at the top level, in the share root and under /FOLDER/BackupFolder whatever the clipboard reports, and the isPasteAllowed check must still use the "0" argument. When the stored list is empty, pasteItems should still just hide the button. A shared-folder paste should still skip the confirmation dialog. Renaming the share fields must not change the order of the writes before setCurrentTabByTag("share"). Other callers of the old names, in SearchResultView and the rest of the package, need the same renames, or the build stays broken.

For tests, I want each page-dialog button to land on the right page: previous and next move by one page, head goes to page 1, last goes to the final page, and go-to uses the chosen page. Cut followed by paste should call startPaste with the current path and move the item, and copy should keep the source. A tap in grid mode should reach the activity through the new callback. Opening a shared function folder should leave savedTabTag and savedPath set for the share tab to read.